In ShaderImageView, the protected paint for the inner background area is named `mbgPaint`. That breaks the `mXxx` convention the class uses everywhere else (`mBgColor`, `mBgWidth`, `mBorderPaint`). Subclasses such as CircleShaderImageView reference it directly, so the odd name leaks into their code too. In addition, the bitmap built while setting up the shader is a local variable but carries the `m` prefix, which makes it look like a field. Please bring these names in line with the conventions so the class and its subclasses read consistently. Behaviour should not change.

The background paint is declared as `protected Paint mbgPaint`. It is created and colored in the init block, recolored in the background-color setter before `invalidate()`, and drawn by subclasses. CircleShaderImageView uses it in `onDraw` to paint the circle when `mBgWidth > 0`. Everything around it uses a capital letter after `m`, so `mbgPaint` stands out. Separately, the shader setup code declares a local `Bitmap mBitmap`, draws the drawable into it and wraps it in the `BitmapShader`. The `m` prefix makes it look like class state when it only lives inside that method. I want `mBgPaint` for the field and a plain `bitmap` for the local.

Because the field is protected, the rename is not limited to this class. CircleShaderImageView has to switch to `mBgPaint` in the same change or it stops compiling. Other subclasses that draw the background probably reference it as well, and I need to search the project for every `mbgPaint` use and update them together. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and the compiler already catches every stale reference. The local rename stays inside one method, so nothing outside it is affected.

The logic stays exactly as it is. The bitmap is still sized `getWidth() - 2 - mBgWidth * 2` by `getHeight() - 2 - mBgWidth * 2`, with the config from `BitmapUtils.getBitmapConfig`. The drawable bounds still match the bitmap's dimensions, and the tile modes are still passed to the shader. The setter still forces the color opaque before applying it to the paint. The main check is that the project compiles with no leftover `mbgPaint`. A rendering check on a circle view with a nonzero `mBgWidth` should show the same background fill and the same color after calling the setter.